The live player's side-menu click handler is hard to read and easy to misread. The pause/resume counter on the activity is named like a timestamp even though it only counts clicks. The comment and variable for menu position 3 call the settings dialog a "loading dialog". Toast durations and window flags are bare numbers, and there are unused and one-off local variables and a repeated adapter refresh. I want the handler cleaned up so its intent is obvious to the next maintainer, with no change to what users see or how the menu behaves.

The listener switches on the menu position. Position 0 toggles playback using the parity of `lastEventTime` on `LivePlayerActivity`. An even value pauses and an odd value resumes. The field is incremented after each click, but only when a video player exists. Positions 1 and 2 clear the favourites and recent-channel tables, show a toast and reload their lists. Position 3 builds a `SettingsDialog` and removes the dim behind it. Position 4 opens a password prompt that gates the child-lock settings and the change-password form. The logic is sound, but the code hides it.

The main problem is naming. `lastEventTime` is a `long` that holds no time at all. It is a click counter whose parity picks the action, and the inline comment has to explain this. I will rename it to `pauseClickCount` in the activity and here, including the `System.out.println` in the resume branch. Other places in the project that read or write `lastEventTime` probably exist and need a look so they follow the rename. In the same way, the position-3 local `loadingDialog` and the class Javadoc describe a loading dialog, but the object is a `SettingsDialog`. Renaming the local to `settingsDialog` and fixing the doc brings them in line with the code.

The second problem is magic numbers. `SecurityUtils.showToast` receives 0 or 1, and the window code passes 2 to `addFlags` and `CommonHelper.applyWindowParams`. These are `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, whose values are exactly 0, 1 and 2. Using the constants changes nothing at runtime and makes the dim behaviour readable. The comment at position 3 already names FLAG_DIM_BEHIND, so the "(2)" note there becomes redundant. I considered wrapping the toast calls in a small helper, but that adds a new name for little gain. Direct constants at each call site keep the code plain.

The rest is clutter. `favContext`, `recentContext` and `recentContext2` are assigned and never used, and dropping them lets the `Context` import go. Many branches copy `this.activity` or `LiveMenuItemClickListener.this.activity` into throwaway locals (`favActivity`, `liveActivity5` through `liveActivity10`, and others) just to read `context` and call `getString`. The outer field `activity` is final and reachable from the anonymous inner listeners, so I can use it directly. The resume branch calls `menuAdapter.notifyDataSetChanged()` twice in a row, and one call is enough. `Integer.valueOf` around `menuIcons[index]` is unneeded because autoboxing does the same work. The `(double)` casts and `d` suffixes in the width and height math are also unneeded. Multiplying the int from `getWidth()` by `0.5` or `0.4` already promotes to double, and the `(int)` cast truncates the same way.

For edge cases, the one I care about is keeping the increment of the renamed counter inside the `videoPlayerIJK != null` guard. The existing comment says parity must not advance without a player, and that stays true. I am leaving the order of the database calls, the SQL and the password checks alone so this stays a pure readability change.

A test should pin down that behaviour is unchanged. Successive position-0 clicks should pause, resume, then pause again, and the first menu title should switch between the start and pause strings. The counter should not move when `videoPlayer` is null. Clear actions should show short toasts and password-validation messages long ones. The password and settings dialogs should size to 50% and 40% of the display with FLAG_DIM_BEHIND set. The settings dialog at position 3 should keep a dimAmount of 0.